The static setters that inject FirstActivity's dependencies have names that say nothing about what they set. injectAdManager stores an AccountApi, injectTimer stores a TokenStore, injectBillingHelper stores a SocialLoginContract, and the rest follow the same pattern. The class comment even has to warn readers about it. Some of the activity's fields are also misnamed (accountManager, dependencies, menuPresenter, loadingDialog2). Tracing which dependency lands where is error-prone. I want each setter named after the field it fills, and each field named after what it holds, so the wiring can be read at a glance.

Today FirstActivityInjector holds one static setter per injected field of FirstActivity, but the method names are unrelated to their targets. injectStatsManager sets matchManager, injectAdManager sets accountManager (an AccountApi), injectTimer sets dependencies (a TokenStore), injectNetworkClient sets signInResultHandler, injectBillingHelper sets menuPresenter (a SocialLoginContract), injectAnalytics sets mainPresenter, injectFragmentNavigator sets fragmentRouter, and injectTaskRunner sets notificationState. The class Javadoc spells out three of these mismatches, which is the real symptom: the names are wrong, and the comment only papers over it. injectAnalytics also has a stray space in "injectionTarget. mainPresenter". It is harmless, but it is worth tidying while I am there.

Some setters can simply take the name of the existing field, such as injectMatchManager, injectSignInResultHandler, injectMainPresenter, injectFragmentRouter and injectNotificationState. For the fields whose own names mislead, I rename the field first and then name the setter after it. accountManager becomes accountApi, dependencies becomes tokenStore, and menuPresenter becomes storePresenter. After that, the class comment can just say there is one setter per field. I could instead keep the old fields and only rename the methods, but that would leave names like dependencies hiding a TokenStore. I am also touching FirstActivity for the field renames, so I rename loadingDialog2 to continueLoadingDialog to match its "continue-game-loading" tag. It is used in onMove and onEnd, and both places need updating. injectPlayerData, which sets loginState, and the setter for preferences keep their names in this pass. They probably deserve the same treatment later.

The main ripple is in callers. Whatever code invokes these static setters needs the new method names, and any references to the renamed fields in FirstActivity or elsewhere need updating too. That caller is probably a generated or hand-written members-injector or component, and it still needs a look. Any reference I miss is a compile error, not a silent bug, so the build itself confirms coverage. One thing to watch: the @Inject annotations and field types in FirstActivity stay the same, so the DI graph is unchanged and only identifiers move.

As for testing, behavior should be identical. A useful check is a small test that calls each injector method with a distinct mock and asserts that the matching field on FirstActivity holds that exact instance. That pins down that, for example, injectTokenStore fills tokenStore and injectStorePresenter fills storePresenter, so a future mix-up would be caught. Beyond that, a successful build and a launch of the activity that still shows the "please wait" dialog on onMove and dismisses it on onEnd would confirm the dialog rename.